The blur fallback used where a real blur is not available has no visible effect. Its translucent white overlay is drawn underneath the content, so opaque content hides it. With a positive radius the overlay should sit on top of the content so the element looks frosted. A radius of zero or less should leave the content unchanged.

Right now blurFallback wraps its drawing in drawBehind. That paints the 0.6-alpha white rect before the composable's own content. Anything with an opaque background covers it completely, so the "blur" is invisible except on transparent areas. The fix is to switch to drawWithContent, call drawContent() first, and then draw the rect, so the overlay lands above the content. I keep the radius > 0f guard as it is. With a non-positive radius the lambda still calls drawContent() and draws nothing extra, which keeps the promise that the content is left unchanged. Without drawContent() there the content would disappear, so that ordering matters.

I considered drawWithCache or a graphicsLayer, but a single rect needs no caching. The import of drawBehind gets replaced. A test should check two things. With a positive radius, a pixel over opaque content comes out tinted toward white. With radius 0, the content renders identically.